The field in AnalyticsManager that holds the Clock is called idSource, and a field in GuardedTask that holds an elapsed-realtime reading is called expiryTime. Neither name says what the field holds, so readers mistake a general time source for an ID generator and a timestamp for a deadline. The names should describe the values.

AnalyticsManager keeps DefaultClock.getInstance() in a protected field named idSource. In this file it is used once, to seed the fallback Random from System.nanoTime() XOR currentTimeMillis() when awaitBundle(500L) times out. GuardedTask reads both currentTimeMillis() and elapsedRealtime() from it at construction and stores the second value in expiryTime. Nothing computes a deadline from that value, so the name is misleading. Since the field is used for more than the fallback ID, I'm renaming it to clock, which matches its type, and renaming expiryTime to elapsedRealtime to match the method it comes from. I'm keeping the fields as they are rather than adding getters, so this stays a pure rename.

The field is protected, so other classes in the package probably read manager.idSource and expiryTime too. I need to search the whole project for both names and update every reference. The compiler will catch any I miss. Behaviour must not change: the timeout fallback still adds ++eventCounter, and both times are still captured when the task is built. No new test is needed beyond confirming that the build passes and the existing tests still pass.